In the edit-password screen, the three password fields are held in locals named clearEditView1, clearEditView2 and clearEditView3. The names don't say which field is the old password, the new one or the confirmation. That makes the save logic easy to misread. The fields should get names that describe their roles, with no change in behaviour.

Right now initPage in EditPasswordFragment looks up R.id.edit_password_1, _2 and _3 into clearEditView1, clearEditView2 and clearEditView3. It registers the fragment as the right-click handler on each one. The numbers only repeat the layout ids, so anyone reading the save handler has to work out which one is which. The order suggests old password, new password, then confirmation. I'll rename them oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. The same kind of vague-name cleanup is going into several other fragments at the same time.

The view ids stay as they are. Renaming them would touch the layout XML and anything else that refers to them, which is a bigger change for no extra clarity here. This is a local-variable rename only, so behaviour doesn't change. I still need to check the rest of initPage, including the save click listener, for any remaining uses of the old names. If the listener reads these locals, they also have to be effectively final for the anonymous class. No new test is needed beyond confirming it compiles and the screen still works.